The construction stage screen shows its states backwards. On a first load it displays the content view while the stage list is being fetched. When the data arrives it switches to the loading view. Users should see a loading indicator while the request is in flight and the stage lists once they come back.

Right now `loadStages(int type)` calls `stateHelper.showContent()` when `type == 1`, before `CallApi2.getStageList` runs. The success callback finishes the refresh and then calls `stateHelper.showLoading()` before filling `notConfiguredAdapter`. So the two state calls are swapped. The same swap appears in many other list and detail screens, so this looks like a systematic mix-up rather than a bug in one place. The fix is to exchange the two calls: show loading at the start of a first load and show content in the success path. I'm not changing `StateHelper` itself, because the other callers have the same swap and fixing it per call site keeps the helper's meaning clear.

Refreshes with other `type` values still leave the layout alone before the request, and the early-return path before `finishRefresh` stays as it is. A test should check that a first load shows loading and that a successful response ends on the content view with the adapters populated.